Several variable names mislead readers. The chart fragments keep per-day counts in an array named `rainfall2` and day labels in one named `monthNames`, and the helper's query method uses `now2Calendar`. These should be renamed to say what they hold, with no change in behaviour.

In `sorguYapma` the current time comes from a local named `now2Calendar`. The "2" hints at a second calendar, but there is only one, and it only supplies `mmMonth` (0-based, to match stored `Calendar.MONTH`) and `mmYear`. I'll call it `nowCalendar`. The same cleanup applies to the fragments. `rainfall2` holds the seven day counts passed to `newInstance2`/`newInstance3`. `monthNames` holds the per-day labels, built from the month name and a day offset, with index 3 kept as "Today". They become `dayCounts` and `dayLabels`.

This is a pure rename. The values, the 0-based month, and the index pairing in the pie loop all stay the same. I have to update every reference in each class together, including the comments that mention the old names. No new tests are needed. It only has to compile, and the charts should render the same as before.